The dispatcher classes carry noise that makes them harder to read. Primitive getter results are passed through redundant Integer/Double/Boolean/Long.class.cast calls, with comments explaining why the casts can't fail. The lazy value-set getters copy the field into a local before the null check. Simplify this boilerplate so each case reads as a plain return, without changing what any opcode returns.

In AdDispatcher the cases for 268010, 268009, 268006 and 268012 wrap getPosition, getSlotCount, getRating and isEnabled in Integer.class.cast, Double.class.cast or Boolean.class.cast. The comment admits these can't fail: the primitive is autoboxed to the matching wrapper before the cast. Because the method returns Object, returning the getter directly autoboxes to the same wrapper type and value, so the cast and its justifying comment can go. getValueSet reads cachedValues into a local cv, null-checks it, then creates and assigns. I'll check and return the field directly. The object handed back is the same: the cached field when set, otherwise a newly created one stored in cachedValues. I'm not trying to make this thread-safe. The existing code already writes the field without synchronization.

The same pattern exists elsewhere, so the cleanup covers it too. That means IntDispatcher's int cases and its -99999986 branch, StringDispatcher's Long cast and value-set branch, and VoidDispatcher.getValueSet. It also covers the temporary-variable returns in RdVideoVrHandler, FullVideoHandler and ExpressAdHandler. A test should dispatch each affected opcode and assert the returned wrapper type and value. It should also assert that repeated getValueSet calls return the same instance.